The bank-selection screen's view model, like the other wool view models, still calls the list adapter, the refresh layout and the router extras builder through short, opaque member names (r, d0, p1, I, b, Y, p, putString). Nobody can tell from these calls what they do, and they do not match the named library calls used elsewhere in the same code. I want this view model to use the readable, documented methods of those libraries, with item clicks, empty and error views, refresh and load-more, and card selection navigation all behaving exactly as they do today.

Right now WoolSelectBankViewModel talks to three collaborators through cryptic members. The adapter's click listener is registered with r and reads items with d0(). Error views go in through p1 and further pages through I. The refresh layout's no-more-data flag is set with b(true/false) and load-more is finished with Y(0). The navigation extras block uses putString, and the activity comes from p(). The surrounding code already uses finishRefresh(0), setNewInstance and lifecycleOwner, so the readable API is plainly available. What is needed is a faithful mapping for each of these calls, with no change in behaviour.

My mapping is as follows. r becomes setOnItemClickListener and d0() becomes the adapter's data. p1 becomes setEmptyView and I becomes addData. On the refresh layout, b becomes setNoMoreData and Y becomes finishLoadMore. p() becomes lifecycleOwner, which is still cast to Activity for navigateForResultWithExtras with request code 100. Inside the extras lambda I switch putString to withString, which is probably the router's postcard-style builder. I need to confirm the receiver type of that lambda before relying on it. I am choosing a straight rename over wrapping these calls in helper extensions, because the sibling view models (WoolCardListViewModel, SelectBankViewModel, WoolSuggestViewModel) are being updated the same way, and consistent direct calls are easier to read than yet another layer.

Control flow must stay the same. On a load-more where the page is empty, I still set no-more-data to true and leave loadingMore as it is. On a non-empty page I finish load-more and clear loadingMore, and either way the page is still appended. On a refresh or initial load, no-more-data is reset to false and the adapter is replaced. An empty list, or page 1 with loadState -1, shows the error view. In the finish and cancel helpers, MODE_ONE keeps calling finishLoadMore(0), and only one of those branches clears loadingMore.

The other view models get the same treatment, along with postValue in place of n on singleLiveData and a few renamed model calls, and the project has to compile as a whole. For tests, I would pin down four things: the clicked item's bankId reaches the card-select route, an empty first page produces the error view, an empty load-more page sets no-more-data, and a non-empty load-more page appends the items and re-enables scrolling loads.